The pset and photo job-test bases each carry their own copy of a helper that starts the next screen and keeps its controller, so the screen can be left and come back to. The pset base also spells out the invite-and-accept calls that add a second parent to a child. New test suites need both of these too. They should be shared by all job tests, not copied into each base.

Today PsetJobTest and PhotoJobTest both define nextScreen(Class). Each copy takes the next intent, asserts that its component class name matches, and builds the activity with Robolectric, keeping the controller. JobTest.next does almost the same thing but returns only the activity. In its setup, PsetJobTest also fetches an invite code for the child as mum and has dad accept it with the relation "爸爸", URL-encoded. Other suites are about to need the same things: leaving and returning to screens, and joining a second user to a child. The natural home is JobTest. There, next can become nextScreen(cls).get(), so one copy holds the assertion and the build. The invite flow becomes a method on Api, so a joining user calls dad.join(mum, chid, "爸爸").

Once that is done, the local nextScreen in both bases goes, along with the imports it alone used: assertEquals, Robolectric and Intent. ActivityController stays imported, since other helpers in those files probably still use it. Behaviour has to stay the same. Callers of next still get a set-up activity, and the join still sends the URL-encoded relation. What needs pinning down is that the existing pset and photo tests still pass, and that one pset setup still links dad to the child.